On the picture book detail screen, a failed recording session leaves the screen stuck. The wave animation keeps running, the play button stays disabled, and nobody is told anything. A failed request also gives no error feedback. The screen should recover, tell the user the network is unavailable, and avoid uploading when no recording exists.

At present the `onResult(TAIError)` callback of the oral evaluation only serialises the error with Gson and throws the result away. If the SDK reports a non-zero `error.code`, `isRecord` stays true, `waveLineView` keeps animating, `playImage` stays disabled and `oral` keeps its stale reference. I'll add a branch for `error != null && error.code != 0` that runs on the UI thread, because the callback probably arrives off the main thread. It resets those fields, hides the wave view and shows the toast "当前网络不可用，请稍后再试".

Separately, the request's `onError` only cancels the loading dialog. I'll also call `super.onError(e)` so the base observer's default error handling still runs; what that handling does needs a look. Finally, `laodPictureCock` builds a multipart upload from `file`. It should return before `showLoadingDialog()` when `file` is null, so no request goes out with no audio attached. A test should pin down that the UI resets after an error code, and that nothing is uploaded and no dialog appears when `file` is null.